Several UI tests open today's class the same way: sign in, tap the lesson on the schedule, wait for the class screen. Each test class keeps its own copy of that routine, and one test class even borrows a helper from another test class. The class-opening routines should live in one shared test-support place that every test in this class-screen area can use. That keeps the test classes independent and the sequence consistent.

Right now this test class has a package-visible static openClass(employeeId). It signs the user in with Touch.signIn, taps rl_lesson_item_bg, picks up the CourseIntroductionActivity via Touch.next, then closes the imgGuidance guide. EnterSceneTest has nearly the same routine in openClassAsLeader, which also dismisses the "您已成为本小组组长" popup. ChangeManagerActivityTest reaches into EnterSceneTest to call it, and the homework test now wants it too. I'll move the sign-in-and-tap part into CourseTestSupport.openClass, and build openClassAsLeader on top of it there.

In this class I'll keep a small private openClass() that calls CourseTestSupport.openClass("T001") and then closes the teacher's guide. Only T001 is ever used here, so the parameter can go. Closing the guide stays local because the leader variant handles the guide together with the popup. The shared helper has to return the activity before any overlay is dismissed. The teacher-end and team-list tests should keep passing unchanged. EnterSceneTest loses its helper and its TextView import. CourseTestSupport gains the Touch, R, TextView and assertEquals imports.